The test files for the sm channel's Unity bridge have comments that point at tracker items such as "Issue 3 job 7", "Issue 14" and "Issue 16 find 5". Those labels mean nothing to someone who reads only the code, and they go stale once the tracker moves on. The comments should describe only the behaviour under test, so that each one reads on its own.

In the pay test class, the header comment opens with "Issue 3 job 7". Three Javadoc comments open with "Issue 14", "Issue 5 job 8" and "Issue 16 find 5". The rest of each comment already says what the test pins down: the pay screen opening for the integration server's order, exitPay on a refused order, "0.01" paid as 1 with a non-numeric server id throwing in the posted Runnable, and two pay calls each paying from their own order. The prefixes add nothing a reader can use in the code, so I drop them and keep the descriptive text unchanged.

Where the prefix leads into the sentence, I capitalise the next word so it still reads as a sentence. That gives "From the Unity bridge", "An order that…" and "Two pay calls…". I could have turned the labels into a separate "see" line, but that keeps the same dead reference in another place. The sibling test classes carry the same kind of header prefixes and get the same edit: the role/exit/anti-addiction tests, the login tests, the float icon tests, and the init tests, where one "Issue 14" Javadoc also goes. Only comments change, so test names, assertions and behaviour stay as they are, and no new test is needed. I still need to grep the project for any remaining "Issue " prefixes.